When an app download fails partway, for example because of a network error, the detail screen stays stuck. The download button remains in its busy state and the user gets no message, so they cannot retry. The file stream can also be left open when the copy fails. After a failure, the button should be usable again and show "安装", and the user should see a message telling them to retry. After a successful download, the button should read "已下载".

The download runs on a background Thread. It catches IOException only with e.printStackTrace(), so nothing on the UI side learns of the failure. The button was probably disabled when the download began, and it only comes back in the success path, where mButton_AppDwonload is re-enabled. A failure therefore leaves the button stuck. I need runOnUiThread in that catch block, because the view and the Toast have to be touched on the main thread. There I re-enable the button, set its text to "安装", and show a long Toast saying the file could not be fetched and the user should retry.

The copy helper opens a FileOutputStream, loops over is.read into a 1024-byte buffer, and closes both streams only after the loop ends. If read or write throws, neither fos nor the input stream is closed. I'll wrap the open and the loop in try/finally. In the finally block I close fos if it is non-null and close is, each inside its own swallowed catch so a failure to close doesn't hide the original IOException. The exception still propagates to the caller's catch, which now drives the UI recovery. A partial file may remain on disk. The existing delete-before-write on the next attempt probably handles that.

In the success path the button currently says "安装" just before the install intent fires. I'll change it to "已下载" so it is distinct from the retry state. A test should force an IOException from the stream and check that the button is enabled, reads "安装", and both streams are closed.